When a page fails to load in the web view, the error state should stay on screen without the share button. Today the share button can reappear at stages 3 and 5 after a failed load, offering to share a page that never loaded.

The error callback in CustomWebViewClient stops loading, clears the view and hides the right bar, which is meant to keep the share button away from an error. WebView still calls onPageFinished after a failed load, though. At activity.stage 3 or 5, that handler shows the share button again after every finished page, so it undoes the hiding the error path just did. Any other work in onPageFinished probably also runs against a page that failed.

I'll add a flag on the client. The error callback sets it, and onPageFinished checks it first: if it is set, the handler clears it and returns early. Clearing it inside that check means the next real page loads normally. I prefer this to checking view state or the URL, which isn't reliable after clearView. A test should fail a load at stage 3 or 5 and check that the right bar stays hidden, then check that a later successful load still shows it.